The eye editor's tool cells (lens colour, enlarge, brighten, dark circles) need to actually open their tool: switch the editor's mode, show the right title and bottom panel (with the colour strip only for lens colour), reset the size slider and start that tool's processing. The before/after button should slide into view the first time the user interacts, rather than just popping up. Applying a lens colour currently damages the eye outlines that the brighten effect relies on, so brightening after colouring draws in the wrong place. Each tool should work regardless of which one was used first.

In the click handler, the before/after view is made visible the first time and then given startAnimation(null), so it appears with no motion, even though the activity already has a slideUpAnimation. I'll pass that animation instead, and the new tool-selection path will reveal the button the same way, so both entry points behave identically.

The tool strip calls back into the activity through an onToolSelected method that the activity has to override. Tools are numbered 1 for lens colour, 2 enlarge, 3 brighten, 4 dark circles. For a tool I set mode, set titleView to COLOR, ENLARGE, BRIGHTEN or DARK CIRCLE, set sizeSeekBar progress to 15, hide editorLayout and toolsRecycler, show bottomLayout with the slide-up animation, and show colorRecycler only when tool is 1. Then I start the matching task on AsyncTask.THREAD_POOL_EXECUTOR: ColorApplyTask, MaskDrawTask, StrokeTask or GlowTask, each on editorView. Any value outside 1 to 4 starts no task; the title falls to DARK CIRCLE in that case, which is acceptable since only four cells exist. Whether these four tasks already exist with constructors that take the editor view needs a check in the project.

The deeper bug sits in the lens-colour task. For the left eye it builds a path from leftEyePoints and stores it straight into editorView.leftEyePath, then offsets that same object by minus leftLensRect.left and top to move it into patch coordinates, and sets its fill type to INVERSE_EVEN_ODD so a CLEAR paint wipes everything outside the eye. The right eye does the same with rightEyePath and rightLensRect. Those fields are the view's outline paths, and the brighten pass probably draws with them. After a colour pass they are shifted into a small patch's coordinate space and inverted, so a later brighten would fill outside a misplaced outline.

The fix is to keep the working path local. I build it with ImageUtils.pathFromPoints into a local Path, offset it, set the inverse fill and draw the CLEAR with it, and never assign to leftEyePath or rightEyePath. The alternative, copying the field, resetting its fill type and undoing the offset afterwards, is fragile, because any early return or exception leaves the field corrupted. A fresh local path costs one allocation per pass and leaves the shared state untouched. The SRC_IN lens draw that follows only depends on what the patch bitmap still holds, so it needs no change.

I should also confirm that nothing else reads leftEyePath or rightEyePath expecting the colour pass to have filled them in. If the brighten pass or another task depended on that side effect, those fields must be set from the detected points elsewhere. That probably happens during face detection, but it needs a look. Running colour repeatedly is now harmless, since each pass rebuilds its own path from the point lists.

A test should open the eye editor with a detected face, select lens colour and let the task run, then select brighten, and check that the view's eye paths still use the winding fill type and still lie in image coordinates, i.e. their bounds match the eye points and not the lens rect shifted to the origin. It should also cover the tool-selection UI: after selecting tool 1 the colour strip is visible, after tool 2 to 4 it is gone, the bottom layout is shown, the tools strip is hidden and the seek bar reads 15.